The import-and-update settings test answers the system folder picker with its own hand-written Robolectric shadow calls, pulling out the started-for-result intent and feeding back a result carrying the served folder's tree URI. Other tests probably answer the picker the same way. This test should use the shared screen-test approach, so that picker handling lives in one place and the test reads more simply.

Right now `pick` presses ENTER on the focused folder row and settles. It then takes the next started-for-result intent from the activity's shadow and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `FolderDocuments.tree(path)`. Last it settles with `Screens.settle(activity, 6, 30, 0)`. That middle step is generic "the system picker answers with this URI" plumbing, and it is the only reason this file imports `Activity`, `Intent` and `ShadowActivity`. Only this file is changing, so the `Screens` helpers probably already include one that answers the picker with a given URI. I plan to call `Screens.answerPicker(activity, FolderDocuments.tree(path))` and drop the three imports that are no longer used.

The ENTER press and the final settle stay exactly as they are, so the test's timing and result list do not change. The one thing to confirm is that `answerPicker` does the same thing as the inline code: it should take the pending for-result intent and deliver RESULT_OK with the tree URI as the data. If it does anything less, the import and update assertions will fail.